The player list adapters carry leftover clutter that makes them harder to read and review. In the team players adapter, the click handler copies the listener into a throwaway local before casting it. The bind method casts an already-typed list element to Player, and it makes local copies of the image view and of the context, where the copy hides the field of the same name. I want these redundancies gone so the code says plainly what it does. Click handling, name tags, colours and images must behave exactly as they do now.

Right now, onClick in the view holder assigns listener to a local PlayerClickListener and then casts that local to TeamPlayersListener. The local adds nothing. In onBindViewHolder, the element from this.players gets an explicit (Player) cast. The players list is probably typed with Player already, so the cast is noise, and I'll confirm the declaration before dropping it. The method also copies holder.playerImage into a CircleImageView local and this.context into a Context local named context. That local hides the field for the rest of the method, so a reader has to check whether the two can differ. They can't, because the local is assigned straight from the field.

My plan is the smallest edit that keeps behaviour the same. The cast goes directly on listener. The Player cast comes off. setBorderColor is called on holder.playerImage directly. With the shadowing local gone, context in the ContextCompat.getColor and Glide.with calls resolves to the field, which is the same object the local held. I'm not touching the long chained ternary that maps teamShortNames to colour resources, the "true" checks for captain and keeper, or the read through the fragment's playersAdapter in onClick. Reworking any of those would change more than a tidy-up should and belongs in its own discussion.

There's one compile-level thing to check. Once the locals go, the CircleImageView and Context imports may end up used elsewhere in the file or not at all, so I'll check whether they're now unused. I'll also make sure no later line in onBindViewHolder still refers to imageView. The ranking adapter has the same pattern, so I'm applying the same treatment there. onCreateViewHolder returns the new holder directly, onViewDetachedFromWindow drops a cast of a holder that is already a PlayerRankViewHolder, and its onClick casts listener without the intermediate RankClickListener local.

Since behaviour is meant to be unchanged, a test should pin down observable results, not structure. For a given teamId, the border colour should match the resource chosen by the short-name lookup, and an unknown id should still fall back to colorImageBorder. The player name should still get " (C)" before " (WK)" when both flags are the exact string "true". Tapping a row should still open the player at that adapter position, and a player with an empty id should still show the snackbar. A similar check on the ranking adapter's click path would cover its side.